The search code still logs through `logging.Logger2`. The rest of the project is moving to the shared `logging.Logger` facade, so `BranchSearchTask` needs to use it too. While the search paths are split between two logging entry points, log output is inconsistent. It also blocks retiring the old class. Tags, messages and log levels should stay exactly as they are.

In `BranchSearchTask.run`, the code logs a debug line with the incoming query under the "FinderSearchAlgorithm" tag. It also logs two info lines under "AppFinder:MixerSearchLayer" just before starting the "appstore" and "auto_suggest" searches on `finder.hub`. All three go through `Logger2`. Sibling classes such as `SearchParams`, `LazadaSuggestSource`, `KeySearchTask`, `ZeroQueryTask`, `NormalQueryTask` and `FinderInitTask2` are moving to `logging.Logger` at the same time. If this class stays on `Logger2`, it would hold back removal of the old logger and the output would stay split. A wrapper or alias for `Logger2` would just keep the duplication alive, so I'm swapping the import and the three call sites directly.

`Logger` needs a look to confirm it exposes `debug` and `info` with the same (tag, message) signature. The other files call `i`, `warn` and `error`, so probably both spellings exist. No behaviour changes: the early returns, the `finderRef` check and the search order stay the same. Nothing here needs a dedicated test. The main check is that the module compiles and no `Logger2` references remain in the search package. If log capture is available, one test could confirm the "auto suggest search" message still appears under the same tag.